The collage editor screen no longer builds against the reworked collage view and layout classes. Their cell, layout-list, mode and matrix members, and the cancel-dialog listener, have new names. While bringing the screen up to date, three behaviour problems should also go. After a photo is deleted, the layout picker keeps highlighting a position from the old layout list. Picking the Color, Gradient or Blur background category does not record that the background tab is active. The bitmap-preparing background job checks a cancel flag other than its own. The editor should build, and each of these should behave correctly.

Most of the work is following renames in the collaborating classes. The per-slot object in a SlotAssignment's slots array now has a new type, as does the entry type in the list that CollageLayout2.create returns, and that list is now called layouts. On the collage view, the mode flag is now previewMode. The field that receives the raw aspect ratio is baseWidth/baseHeight. The width and height factors used for the scale pivot are ratioWidth/ratioHeight. The transform matrix is collageMatrix, and the selected slot is read through getShapeIndex(). The name ratioWidth changes meaning here: in setAspectRatio, the raw ratio now goes into baseWidth/baseHeight, while the pivot uses ratioWidth/ratioHeight. I need to get that right or the pivot will be computed from the wrong numbers. The callback that hides layoutEditorImage becomes onShapeDeselected, probably to match a listener on the view side; I should check that its callers use the new name. The cancel button on the save sheet now uses the dismiss listener class under its new name.

The delete-photo path rebuilds every layout for newCount photos. It takes the cell count from the first layout, builds a fresh cell array per layout, and then swaps the layout adapter's items for LAYOUT_SETS[bitmapList.size() - 1]. The adapter's selectedPosition is never touched. So whatever index was highlighted in the larger set stays highlighted in the smaller one. It may point at the wrong thumbnail, or past the end of the new list. I will set selectedPosition to 0 before setItems, so the highlight starts on the first layout, the same way the other adapters are reset to a known position when their tab opens.

In the background-category switch, the Color, Gradient and Blur cases change the category line, adapter and visibility but leave currentTabMode alone. Other code probably decides what back or tab handling to do from currentTabMode. Opening one of these categories directly can therefore leave a stale mode behind. Each of the three cases will set currentTabMode to 2 next to its selectCategory call. I still need to look at the Pattern case and confirm what 2 means for the handlers that read it.

The anonymous background job in the bitmap loop checks CollageActivity.this.backgroundTask.cancelled. That is the activity's field, not the running task. If the field has been replaced by a newer task, the old loop reads the new task's flag and keeps going when it should stop. If the field is null, the check throws. The task already has its own cancelled field, so checking this.cancelled is the direct fix and needs no extra bookkeeping in the activity. One smaller point: the local backgroundItems in the blur-adapter setup is declared as an ArrayList rather than a List, to match the declared type of backgroundItemList it is assigned from.

Some things must stay as they are. The recycle loop over every layout's slots still recycles each non-recycled slot bitmap. The effect-apply loop still writes the bitmap into the same slot index in every layout, now read through getShapeIndex. The mask lookup and cell construction in the delete path keep the same arguments, with previewMode in place of the old flag.

Tests should check several things. After deleting a photo, the layout adapter's selectedPosition is 0 and its items are the set for the new count. Tapping each of the three background categories leaves currentTabMode at 2. Cancelling the bitmap job stops the loop even after backgroundTask has been reassigned or cleared. And setAspectRatio writes baseWidth/baseHeight and pivots the reset collageMatrix at half the screen width times ratioWidth and ratioHeight.